The application-context singleton is reached through an awkwardly named getInstance3 accessor, and every caller uses it. The same context should be reached through the conventional getInstance name everywhere, so that call sites are consistent and less confusing to read and maintain.

In the splash activity, the loop that builds the download search paths asks StoragePathUtil.getStoragePaths for the device's storage roots, passing AppContext.getInstance3(). The same accessor appears across the codebase. The image download and load tasks use it for cache directories and the in-memory bitmap cache. The zoomable URL image view, the FAQ and multiple-packs activities and FilterValueFormatter use it too. The numbered name is unclear and sits apart from the other singletons here, such as SettingsHolder.getInstance() and SupportModule.getInstance(). I want one plain getInstance on AppContext.

I'm treating this as a pure rename of the call. Each site keeps its arguments and surrounding logic, so behaviour should not change. That only holds if AppContext.getInstance returns the same object getInstance3 did, so I need to check that on the class before switching every caller. I also need a project-wide search so no getInstance3 call is left behind. A compile catches any I miss if the old name goes away. A test should show that the splash search paths still come out the same, and that cached images still land in and are read from the same cache directory.